When loading an action item, the progress dialog can be dismissed with the back button or by tapping outside it. The load keeps running anyway and still delivers its result. Dismissing the dialog should actually cancel the load, so the user isn't hit with a result they walked away from.

In the constructor, LoadActionItemTask builds a ProgressDialog with setCancelable(true) and setCanceledOnTouchOutside(true), then shows it. Nothing ties the dialog's cancellation back to the AsyncTask. Dismissing it only hides the spinner, while doInBackground runs on and onPostExecute probably still handles the result. The fix is to register an OnCancelListener on the dialog that calls LoadActionItemTask.this.cancel(false). With the task marked cancelled, onPostExecute is skipped (onCancelled runs instead), and any isCancelled() checks in the background work can stop early. I prefer this to making the dialog non-cancelable, because the user can still back out.

I'm passing false rather than true so the worker thread isn't interrupted in the middle of I/O. That means the background work may run to completion and its result is simply thrown away. An OnCancelListener fires on user cancellation but not on a plain dismiss(), so the existing dismiss path after completion is probably unaffected. Still, I should check that onPostExecute or onCancelled dismisses the dialog consistently. A test should cancel the dialog mid-load and confirm the result handler never runs.